The base list servlet works out a bean's id from the request with its own copy of the key-naming rule ("id_" plus the class name in lowerCamelCase). The bean already knows its key name, and a bean that overrides that name is ignored here. The lookup should follow the bean's own key name. The duplicate "vec" request attribute set alongside "list" by the search should also be dropped.

Today getBeanId first reads the "id" parameter. If that is not positive, it takes getClass().getSimpleName(), lowercases the first character, prefixes "id_" and looks that name up as an attribute or parameter. This is the same rule DBAdapter.getKeyName implements. getKeyName is overridable, and the DBAdapterTest subclass overrides it to return "id_faceDetectionMethod", so a bean whose override returns a different name gets a key name in the servlet that does not match its own. I'm making getKeyName public in DBAdapter, and in the test override too, since an override can't narrow visibility. Then getBeanId calls bean.getKeyName() instead of copying the logic. That keeps one rule and respects overrides. Exposing a small accessor is better than keeping the copy in step by hand. The "id" parameter still wins when it is positive. The Javadoc should name the bean's key instead of describing the naming rule.

While in search, I'm dropping the extra "vec" attribute; only "list" is set now. JSPs or subclasses that still read "vec" probably exist somewhere, so I need to search for them before this goes in. A test should check that getBeanId falls back to an overridden getKeyName, and that the default still gives id_foto for a class named Foto.